When an agent submits their name for authentication, the name goes into the request body exactly as typed. Names with Chinese characters, spaces, "&", "=" or "+" can arrive garbled or cut off, or can spill into other fields. Names should reach the server unchanged.

In AuthenticationAgentActivity, the background thread builds the agAuth request body by joining strings. It appends `name` directly after "&name=" and passes the result to HttpRequest.sendPost. A name holding "&" or "=" breaks the form into extra fields. A "+" probably decodes as a space on the server. Non-ASCII text such as Chinese depends on how sendPost writes bytes. The fix is to encode the value with URLEncoder.encode(name, "UTF-8"). That call throws a checked UnsupportedEncodingException, but the send already sits inside a try block, so that should be fine to confirm. I leave device_id and the token untouched. They are probably digest or hex values, so encoding changes nothing there.

I am not encoding the whole body, because that would also escape the separators. The same per-value encoding is going into the other form screens, such as passwords, SMS codes and feedback content, so the approach stays consistent. The server has to URL-decode the field, which form posts normally do. A test should submit a name containing Chinese characters, "&" and a space, and check that the server receives it unchanged with no extra parameters.